The custom edit text does not pick up the app's bold, italic or bold-italic fonts when the style is passed separately from the typeface, as happens with the two-argument setTypeface call or a textStyle attribute. A null typeface is ignored entirely. In addition, when the view is inflated from XML it loses the platform's standard edit-text styling. Both should behave like a normal EditText, but with the app's fonts.

Right now setTypeface(tf, style) ignores the style argument. It switches on tf.getStyle() and does nothing when tf is null. So a caller that passes a plain typeface together with Typeface.BOLD gets the regular font, and a null typeface with a style is dropped. The italic branch also calls super.setTypeface(tf), which drops the style. I'll switch on the style parameter instead, with no null guard. The bold, bold-italic and normal cases don't use tf, so a null typeface is fine there. The italic case will forward both tf and style to super, so the framework can fake the slant when it needs to. Any other style value still leaves the current font unchanged, as the existing comment says. I'll keep the override instead of handling styling elsewhere, because the framework routes textStyle through this method.

Separately, the two-argument constructor passes 0 as defStyleAttr. That skips the theme's editTextStyle, so inflated fields lose their background, focusability and input behavior. I'll pass android.R.attr.editTextStyle instead. A test should check that a BOLD style with a null or plain typeface yields FontUtils.getProMedium(), and that an XML-inflated view still has the default edit-text background.